The generated Hint container adapter calls the DB library through single-letter methods: `a`, `b` and `c` on the model container, `FlowManager` and `Condition`. The same letter `a` means "read a value" in one place, "store a value" in another, and "convert from the database" in a third. The code is hard to read and review, and it does not line up with the library's named API. The Hint container should use the library's descriptive methods for reading and writing container values, looking up type converters, converting in each direction, and building the primary-key condition. Its behaviour must stay exactly the same.

Right now every interaction the Hint container has with the library uses one-letter method names. `model.a("text")` reads a value out of the container, and `modelContainer.a("text", value)` stores one. `FlowManager.c(Boolean.class)` fetches a type converter. On that converter, `.b(...)` turns a model value into its database form before binding, and `.a(...)` turns a cursor value back into a model value. `getPrimaryModelWhere` builds its clause as `Condition.b(Hint$Table.ID).a(modelContainer.a("Id"))`. The logic around these calls is sound: null checks, bind indexes and casts. The calls themselves say nothing about what they do, and it is unclear why they have these names.

The real problem is the overloading. The letter `a` on the container means both get and put, depending on arity. The letter `a` on a converter means "to model", while `b` means "to database". Anyone editing this file has to infer direction from context, and the library's real API uses descriptive names. So I want each call mapped to its meaning, with nothing else touched.

I'm deliberately not restructuring the adapter, for example by collapsing the repeated null-check blocks into a helper or reading the container's backing data directly. That would change the shape of generated code that other adapters share, and it would make review harder. A straight one-to-one rename keeps the diff trivially verifiable.

The mapping I'm applying:
- A single-argument read on the container becomes `getValue`.
- The two-argument form becomes `put`.
- `FlowManager.c` becomes `getTypeConverterForClass`.
- Converter `.b` becomes `getDBValue`, which appears only where values are heading into a statement or ContentValues.
- Converter `.a` becomes `getModelValue`, which appears only where cursor data or stored container data is turned into a Calendar or Boolean.
- `Condition.b(...).a(...)` becomes `Condition.column(...).is(...)`.

I need to watch the direction carefully in `toModel` and `loadFromCursor`, where only the to-model converter direction appears, not the to-database one. Swapping them would compile, because both return Object, but it would silently corrupt values. The same care applies to `updateAutoIncrement` and the `put` calls with an explicit `(Object) null`. Those have to land on the two-argument write method, not on a read.

Behaviour should be identical afterwards, and the surrounding code confirms the invariants I'm preserving:
- Missing keys still bind SQL NULL in the statement and ContentValues paths.
- `toModel` still leaves Hint defaults for absent keys.
- `Id` is still stored as a Long so the Long casts in `exists` and `getAutoIncrementingId` keep working.
- `bindToInsertValues` still omits `Id` while `bindToContentValues` includes it.

The same rename has to happen in the sibling generated classes, or the project ends up half-converted:
- `Hint$Adapter` and `HowTo$Adapter` use the converter calls.
- `WeatherObject$Container` also uses the container accessor and wraps a related value via what becomes `getInstance`.

There are probably other generated adapters in the project that still need a look.

For tests, I want a round trip through the Hint container:
- Load a cursor row into a container, then check that `toModel` yields the same id, text, image, order, value, both booleans and the Calendar.
- Check that `bindToContentValues` stores `hintShown` and `isLastShown` as Integers and `timeShown` as a Long.
- Check that `bindToInsertValues` leaves `Id` out.
- Check that `getPrimaryModelWhere` produces an equality condition on the Id column with the container's Id.
- Check that a container missing `text` or `timeShown` binds NULL rather than throwing.